Several names in the bubble board code say the wrong thing, which makes it hard to follow. The method documented as keeping only bubbles whose isWild() is true is called filterActive, though it has nothing to do with the separate active flag. The method that builds a beam effect with a burst and a sound is called createScorePopup, and its first parameter is called delay, though callers pass 90, 30 and -30. Many locals are named arrayList2, property2, bubble2 and the like. I want the names to match what the code does, with behaviour left exactly as it is.

Today the board code works, but the names fight the comments. filterActive's own doc says it keeps bubbles whose isWild() is true, in input order, without touching the input list. Bubbles also have an active field, which popBubbles sets to false on neighbours, so "active" in the method name points a reader at the wrong property. I am renaming it filterWild, and the result list inside it becomes wildBubbles.

createScorePopup is described by its own comment as a beam effect with a burst and a sound, and the scaleYRange curve it builds stretches across the board width in bubble radii, which is beam-like, not popup-like. LevelScene calls it in cases 4, 5 and 6 with 90, 30 and -30, values that read as directions, so I am calling the method createBeamEffect and the first parameter beamAngle. The value still goes into frameAnimation.spawnRate unchanged; I am not touching that assignment or the field's name, which is unclear to me, because this is a naming pass and must not alter any effect.

The rest is local variables with numbered names. In the three effect builders, the numbered property locals become scaleProperty, sizeProperty and speedProperty after the ranges they hold. In the row-trimming code, bubbleArr is the grid being copied from after a smaller one is allocated, so previousGrid says why it exists. In popBubbles, bubble2 becomes adjacent; the loop still skips the centre bubble, turns each neighbour into rockBubble and clears its active flag, while the centre becomes randomFlyerBubble. In floodCollect, arrayList2 and hashSet become floodResult and seenBubbles, and arrayList3 becomes affectedBubbles. I leave the first parameter, arrayList, alone there; it is just the input list. The comment explaining why the recursion terminates names hashSet, so it has to say seenBubbles instead or it will refer to nothing.

I considered renaming more widely, such as the Property fields on the animation or the f locals, but those belong to other types or carry values whose meaning is only partly clear, and guessing would add new misleading names. Keeping to names whose meaning the surrounding comments and callers already make plain keeps the change easy to review.

Because filterWild and createBeamEffect are public, every caller has to move with them. BubbleShooterTask casts the result of the filter in the loop over a cluster, and LevelScene has the three beam calls plus a comment naming the method; both need updating, and I still need to search the project for any other reference to filterActive or createScorePopup, including reflection or string lookups, before calling this done. Since floodCollect calls the filter internally, it needs the new name too.

Nothing here should change behaviour, so the tests should pin down what already holds. filterWild should return only wild bubbles, in input order, and leave the input list as it was, including for an empty list and a list with no wild bubbles. floodCollect on a chain of wild bubbles should yield the same collected set and never revisit a bubble already in seenBubbles. popBubbles should still leave the centre's active flag set while neighbours are cleared. A build that compiles every caller is the main check that no reference was missed.